The loading screen's progress log is unreliable. While statistics and votes are fetched for each newsroom, the log often repeats one message several times and skips others, so it does not show which newsrooms were downloaded, already up to date or failed. The "Inizializzazione completata" line can also appear in place of earlier entries. Every status line should appear exactly once, in the order the work happens, with the right newsroom name. Users and maintainers rely on this log to see what the loader actually did during startup.

The loader runs on a background thread and walks the newsrooms three times: statistics 15-16, statistics 16-17, and votes. At each step it assigns a text to `statusMessage`, such as a download notice, an "already up to date" notice or an error, and then posts a `Runnable` with `runOnUiThread`. That Runnable reads the current text of `progressText`, appends a newline plus `statusMessage`, and sets the result back. The final step does the same with "Inizializzazione completata" and also sets `statusText` to "Completato".

The problem is when `statusMessage` gets read. It is reassigned again and again and is still read inside anonymous classes, so under Java's capture rules it has to be a field rather than a local. The Runnable therefore does not receive the value current at posting time. It reads the field whenever the UI thread gets round to running it. If a newsroom is already up to date, or `isModified` answers quickly, the background thread can post several Runnables and overwrite the field before any of them runs. They then all append whatever the field holds at that moment. That explains both the duplicates and the missing entries, and it explains why the completion text can replace earlier lines.

The fix is to snapshot the message on the background thread at the moment of posting. Just before each `runOnUiThread`, I copy `statusMessage` into a `final String line` and have the Runnable append `line`. Each posted task then carries its own text. I considered making the field `volatile` or synchronising on it, but that only changes visibility, not which value is read, so it does not fix the ordering. Because the UI thread runs posted Runnables in order, and each one reads and rewrites `progressText` in a single step, appending captured values gives the correct sequence. I am also leaving the field assignments in place, because other code may still read `statusMessage`; that needs a look before anything is dropped.

A helper that takes the message and posts the append would remove ten near-identical blocks. I am keeping this change to capture only, so the behaviour change is easy to review. The helper can come later.

The name `line` is declared in several places, so I need to check scoping. The copies inside the `if`, `else` and `catch` blocks live in sibling blocks and end with them. The one for the completion message is declared at method level, after all the loops have closed. Java only rejects a local that shadows an enclosing local that is still in scope, so none of these collide. The error paths in each `catch` get the same treatment, otherwise a failure followed by a quick success would still show the wrong text. The final Runnable keeps setting `statusText` to "Completato" as before.

A test needs to pin down the order and count of lines. I would drive the loader through several newsrooms with downloads stubbed so that every step finishes almost at once, which maximises how much the background thread gets ahead of the UI thread. Then I would assert that `progressText` holds each expected message exactly once, in loop order, with the completion line last. A second case should make one download throw, to check that its error line sits in the right position between its neighbours.